In the main notice popup loop of BaseMainActivity, the local variable that holds the stored "don't show until" date for each event is named naverPopDate. The name is misleading, because the value is the per-event no-show date read from preferences. The variable should get an accurate name, and the popup behaviour should stay exactly as it is.

For each event in popupResponse.popupList, the loop reads ESharedPreferences.getMainPopupNoShowDate(ev.eventId) into a nullable var and replaces null with an empty string. It logs the value alongside today's date, and opens MainNoticePopup when ev.isValidateEvent holds and the stored date is empty or sorts before today as a string. The variable is called naverPopDate. Nothing in the surrounding code ties it to Naver. That misleads anyone who reads the comparison, and it sits awkwardly beside the comment that explains the string-ordering rule.

I only rename the variable to noShowDate, which matches the getter it comes from. I leave the logic untouched: the null fallback, the empty-string check, the strict less-than comparison and the Timber message format all stay. The variable is local, so nothing outside this block needs to change. No behavioural test is needed. At most, an existing check can confirm that a popup still opens when no date is stored and stays hidden when the stored date equals today.